The image/file host prefix that getIp() returns is reached through accessors named "token", which read as if they meant the auth token. The auth token really goes through saveToken. Readers should call it the image host, so nobody confuses the two values.

In the person info screen, both the avatar refresh after an icon change and the initial bind build the image URL as loginHelper.token plus userInfo.icon. UserManager's getToken, setToken and token() all just return or set imageHost. Its class doc even has to explain that "token" is the image host prefix and that the real auth token goes through saveToken. The name invites someone to prepend the auth token to a picture path, or to overwrite the host thinking it is a credential.

I'll switch every reader and writer to the existing imageHost accessors and delete the three token aliases. Keeping them deprecated would leave the ambiguity alive. Removing them means every call site must move now: SureOrderFragment, EvaluateImageAdapter, EvaluateHolder, SearchFragment, ProductListFragment, AboutFragment's download URL, SplashViewModel's write, and the test helper loadImageHost. The class doc also needs updating. Behaviour is unchanged because the aliases only touched imageHost. A test should check that after loadImageHost, the avatar URL is the getIp url plus the icon path.